On the shop detail screen, the store information comes from the server as HTML and is rendered as formatted text. Any images embedded in that markup do not display, so merchants who add pictures to their store description lose them. Those images should load from the network and appear inline in the text.

Right now tvInfo gets Html.fromHtml with only the mumark string, or "暂无门店信息" when mumark is blank. The single-argument fromHtml has no image getter, so each img tag falls back to a placeholder and never fetches the remote picture. Brand detail has the same gap in tvPpremark and tvJoin, so I'm fixing all three with one shared NetworkImageGetter in ui.holder. It takes a Context, the target TextView and the source HTML. That way it can fetch each image asynchronously and then re-set the TextView's text so the loaded drawable shows up.

I'm using the three-argument fromHtml with a null TagHandler rather than pre-processing the HTML or swapping the TextView for a WebView. That keeps the layout and styling as they are. One edge case is the blank branch: the getter still gets the raw mumark, but that text has no image tags, so it does nothing. To test, I'd check that an img in mumark ends up as a real drawable at a sensible size, that text without images renders as before, and that several images don't cause endless re-rendering.